When adding a purchase, an invoice amount that isn't a number, such as a lone decimal point, crashes the screen instead of being refused. Such input should get the same "Please enter valid invoice amount" message as a zero or negative amount, so users can correct it.

Right now the validation first rejects an empty amount with "Please enter invoice amount". It then calls Double.parseDouble on the trimmed text and rejects anything at or below zero with "Please enter valid invoice amount". The comment there admits the gap: text that passes the empty check but isn't a parsable number, like ".", throws NumberFormatException out of validation rather than showing a toast. That probably takes the screen down.

I'll wrap the parse in a try/catch and treat unparsable text as an amount of 0. That sends it through the existing "<= 0" branch with the existing message, so I need no extra toast branch or new wording. The empty check still comes first, so empty text keeps its own message. The comment needs rewording to match. A test should enter "." as the amount, submit, and expect the "Please enter valid invoice amount" toast with no crash.